In the frame drawing view, the variable that holds how long the last frame took is called `endTime`, which reads like a timestamp rather than a duration. This makes the catch-up logic in the line drawing hard to follow and easy to misuse. Please rename it so it clearly reads as elapsed time, with no change in behaviour.

In onDraw, after the canvas is restored, the code takes `System.currentTimeMillis() - startTime` and stores it in `endTime`. That value is a duration since the last frame started, not an end moment. It is passed to `drawLine`, which compares it against `contourBean.time - lastPointTime` to decide whether to draw another point in the same frame, recursing while `cycleIndex < 10`. Reading "endTime > time difference" suggests comparing two clock values, which hides the real intent: catching up when the frame took longer than the gap between points.

I rename the local in onDraw, the parameter of `drawLine`, its use in the comparison and the recursive call to `elapsedTime`. It is a pure rename, so the comparison, the `cycleIndex` bound and the `startTime` reset stay exactly as they are. `drawLine` is private, so no callers outside this class need updating. I still need to check for any other local or field named `endTime` in the class. A test would only confirm that drawing progression and the end callback behave the same as before.